In `parseContentType`, the local variable that holds the content-type value with its parameters stripped is called `contentType2`. That name says nothing and is easy to mix up with `contentType`, so the parsing is harder to follow than it should be. Please give it a name that says what it holds. Behaviour must not change.

Right now `parseContentType` reads the "content-type" header into `contentType`. If there is no ';' it copies the whole value into `contentType2`. Otherwise it takes the substring before the ';' and looks for an '=' past the expected "charset" position to pull out a trimmed charset, which becomes null when empty. At the end it lowercases `contentType2` back into `contentType`. The part before the parameters is the media or MIME type, so `contentType2` is really that value, and `mimeType` names it directly.

This is only a rename: the declaration, the two assignments and the final `toLowerCase` use. I am leaving the odd `separation + 1 + 7` offset and the other parsing quirks alone, because touching them would change behaviour. Existing tests of content-type parsing should still pass unchanged. That covers a bare type, a type with a charset, an empty charset value and a header whose value is null.